The backup import (restore) card and other screens need a top arrangement for columns and a start arrangement for rows from the shared layout holder. Today the card reads a column arrangement typed as a vertical bias, not a spaced arrangement. These values should be exposed under stable, readable names.

The shared holder exposes spacer specs such as LINE_SPACER, LARGE_SPACER and XLARGE_SPACER. The restore card in BackupImportContent passes ChangelogParser.columnArrangement, a VerticalBias, into ColumnLayout.measurePolicy. I want the card's column to use a proper "Top" SpacedArrangement and its rows a "Start" one. I'll build each once with SpacedArrangement.named and keep them as static fields so every screen shares the same instances. The short names a and c are added as aliases next to the readable ones: TOP_ARRANGEMENT points at the same object as c, and a is just SMALL_SPACER. Readers of the short names then get the same objects while new code uses the clear names.

CENTER_ARRANGEMENT is odd, because it is a SpacerSpec set to MEDIUM_SPACER and not a SpacedArrangement, so its readers still need a look. The card now reads TOP_ARRANGEMENT through an Object local, so I should check that measurePolicy accepts it. The same card also switches BackgroundAction to TaskOutputAction. A test should confirm that TOP_ARRANGEMENT and c are the same instance and that the column's children still stack from the top.